Several FIX converters loop over nested repeating groups, such as underlying security alt IDs, underlying stips, underlying instrument parties and quote entries, as many times as the count tag on the wire says. A malformed or hostile message with a very large count, for example near Integer.MAX_VALUE, makes the parser spin through that many nested calls and probably piles up entries with nothing in them, even though only a few elements follow. No real group can have more entries than there are elements left, so parsing should stop there. Well-formed messages must parse exactly as they do today.

In this converter the cases for tags 457, 887, 1058 and 295 all work the same way. They set index to i+1 and store element.getInt() into the count field. Then they loop j from zero up to that count, calling the nested converter's createMiddlewareObject with the shared index and end. Afterwards they set i back to index.getValue()-1. The loop's only bound is the declared count. A comment in a sibling converter says that when the count is larger than what follows, each nested call "simply stops at end". So an oversized count still costs one call and one added object per declared entry, and the loop can go on for a very long time after the input is used up.

I plan to add a second bound to each loop, j < end - i - 1. Here i is the position of the count element, so end - i - 1 is the number of elements after it, and each real entry needs at least one of them. I could instead check index.getValue() < end on each pass. But that depends on every nested converter moving the index forward, and I have not checked that they all do. The fixed bound does not depend on what the nested calls do. I could also reject a count that is too large, but that would change the outcome for messages that parse today. The count field still holds the value that was received, not the number of entries actually parsed. A count of zero or less still reads nothing. I also need to change the comment at 457 so it no longer says the loop runs exactly as many times as the count says.

The same loops exist in many other group converters: quote, collateral report, market data request, position maintenance, news and more. The same bound has to go into each of them, using that file's own names for the end and loop variables, such as maxTagIndex and iter. I should grep for other count-driven loops that still lack it.

Tests should cover these cases:
- A normal message whose counts match its entries gives the same lists as before.
- A count far larger than the remaining elements, up to Integer.MAX_VALUE, returns quickly with no more entries than the elements that follow.
- Zero and negative counts still produce empty lists.
- Parsing carries on correctly with the next field after each group.